The generated provider factories null-check their module results through a call named `Preconditions.f`, which tells a reader nothing about what is checked or why. They should call the precondition helper by its descriptive name, `checkNotNullFromProvides`, so this wiring is readable and consistent.

Right now `provideAppointmentSlotsForDCPhysicianUseCase` passes the result of the module's provide method straight into `dagger.internal.Preconditions.f`. The single-letter name hides that this is the null guard on a `@Provides` result. The same pattern repeats across many factories: `ContextFactory`, `PhoneCodesLocalDataSourceFactory`, `HttpStoreFactory` and others all call `Preconditions.f`. Changing one of them alone would leave the codebase inconsistent, so I am switching every call site, including files not in front of me, to `checkNotNullFromProvides`.

I keep the argument expressions exactly as they are. Only the method name changes, so behaviour should stay the same as long as the named method does the same null check. I still need to confirm that the `Preconditions` class on the classpath exposes `checkNotNullFromProvides` with a generic signature that returns its argument. A compile of all factories is the real check here. A test could also assert that a module returning null from a provider still throws on resolution.